Three helpers in AppUtils have misleading names. isAllowed only checks whether the active network is connected. saveCount stores the interstitial shown count, and saveFlag stores the screen-change counter. Rename them so each name says what it does, and update every caller, with no change in behaviour.

AppUtils.isAllowed only asks ConnectivityManager whether the active network is connected. It reads like a permission check, though, and callers in MyApplication.onActivityStarted, AppState.handleForeground, MainActivity, WallpaperClickListener and LauncherMessageDialog use it purely as an online test. saveCount writes the "adShownCount" preference and saveFlag writes "adCount". The word "flag" is especially wrong, because the value is an integer counter of screen changes since the last interstitial. I'll rename them to isOnline, saveAdShownCount and saveAdCount. Each new name matches its preference key or its comment.

This is a pure rename. I keep the preference keys, the signatures and the bodies as they are, so stored values still load after an update. Every call site has to change, or the build breaks. In this file that means the check before the full-screen ad and the count reset when the 60-minute window restarts. There is no new behaviour to test. Compiling, plus the existing ad-cap checks, should be enough.